In the air statistics chart screen, picking a date from the calendar dialog updates the label and the chart, but stepping to the previous or next day afterwards seems to start from the old date. Stepping should continue from the date the user picked, so browsing stays consistent.

Right now onDateSelected joins the year, month and day strings into the calendar label, parses "yyyy-MM-dd 00:00:00" into a timestamp and calls requestChartData. It never touches dayOffset. That field is probably what the previous/next day controls use to work out which day to load relative to today. So after a calendar pick, dayOffset still holds the old value, and the next step jumps from the wrong base. The fix is to recompute dayOffset from the picked date whenever the dialog returns.

I build two Calendar instances from getInstance, one left at now and one set to the picked year, month and day. The month string is 1-based and Calendar months are 0-based, so I subtract one. Both keep the same time of day, so their difference is close to whole days. Dividing by 86400000.0 and rounding absorbs a daylight-saving hour, instead of truncating to the wrong day. A past date gives a negative offset and a future date a positive one. I leave the timestamp parsing and the chart request as they are. A test should pick a date some days before today, press next, and check that the chart requests the day after the picked date.